In the postbox code, local names like `victimTime` and `victims` don't say what they hold: a post's expiry timestamp and the posts that have expired. This makes the expiry logic harder to follow. The names should describe their contents, and behaviour must not change.

In `Postbox`, two loops go over `postNames`. Each one reads a value from `times` into `victimTime` and subtracts `currentTime`. If the result is negative, or `getPost` returns null, the post is treated as gone. The first loop removes the name from `postNames` directly, iterating over a copy. The second loop, which builds the 54-slot "우편함" inventory, gathers names into `victims` and calls `removePost` on each after the loop. The value in `times` is clearly a post's expiry timestamp, so "victim" misleads the reader.

I'll rename `victimTime` to `expireTime` in both loops and `victims` to `expiredNames`, covering its declaration, its add call and the later removal loop. This is a pure rename, with no logic, comparison or ordering change. The one check is that every use is updated so the code still compiles. The nearby `pae` in the admin command gets the same kind of cleanup. No new test is needed, though existing expiry behaviour should still pass.